The menu's visibility flags are named inconsistently between the store's update messages, its state and the UI model. Some names are awkward, such as a double "is…Is…" prefix on the franchise and digital-checks messages. The digital-checks flag is named one way where the reducer writes it and another way where the view model reads it. The gift-card banner id is named too generically. I want one naming scheme used through store, reducer and model, so each flag plainly reaches the screen.

Today the reducer copies update fields into state under names like isFranchiseVisible, isReceiveDigitalChecksVisible, isFentaRaVisible, isChatVisible and isGiftCardsVisible. The messages carry variants such as isFranchiseIsVisible and isReceiveDigitalChecksIsVisible. Meanwhile the view model's transformer reads isDigitalChecksVisible, which is not the name the reducer writes. That probably means the digital-checks value set on UpdatedDigitalChecks is not the one that reaches the model. The transformer copies state field by field, so a mismatch like this is easy to miss. I'm settling on a subject-first form everywhere: franchiseIsVisible, receiveDigitalChecksIsVisible, fentaRaIsVisible, chatIsVisible, giftCardsIsVisible. The banner id gets scoped as giftCardsLandingBannerId. isFentaRaEnabled is an enablement flag rather than visibility, so it keeps its name, as do unreadMessages, taldaDex and fentaRaTicketId. The gift-cards message still carries isEnabled and landingBannerId, and only the state side of that mapping changes.

Renaming alone would just move the confusion unless every side agrees. So the State data class, the Update messages, the executor code that builds those messages, and the view model's model and transformer all need the same names. The view model is already being reworked alongside this. A reducer test should send each update and assert the matching state field changes, with digital checks covered explicitly. A view-model test should confirm receiveDigitalChecksIsVisible arrives in the model.